The lottery case views, the season case among them, declare their constructors with a nullable Context. An Android view always needs a real Context. These signatures should require a non-null Context, so that the views match the base view they extend and the project builds cleanly.

NSLLotterySeasonCase has three constructors: one for attrs, one for attrs plus defStyleAttr, and one taking a LotteryType. Each takes `Context?` and hands it to the LotteryCaseView super constructor. The LotteryType constructor also sets currentLotType before initView(null, 0), so the cart item built in initView carries that type. A nullable context here says something untrue, because a View can't be built without one. Probably LotteryCaseView, or the way Kotlin now sees it, expects a non-null Context, so the nullable parameters no longer line up. Sibling views such as NSLLotteryNDNormalCase and NSLKeyboardArea get the same change.

I prefer making the parameter `Context` over keeping it nullable and forcing it with `!!` at the super call. The type should state the real contract, and null checks belong at the call sites. XML inflation always supplies a context. Code that creates the view with a LotteryType may be holding a nullable context, such as a fragment's, and those call sites still need a look; they may need requireContext(). A test should build the view through the LotteryType constructor and check that currentLotType is set before initView runs. It should also inflate the view from a layout.